FragmentPageAdapter uses all-lowercase names for its constructor parameters and for a local transaction variable, such as fragmentmanager, viewpager and fragmenttransaction. These clash with the camelCase style used in the rest of the class and make the code harder to read. The names should follow normal Java conventions, and behaviour should stay exactly the same.

The constructor takes fragmentmanager and viewpager and copies them into the fields fragmentManager and viewPager. Because the names differ only in case, it is easy to mix up the parameter and the field. In instantiateItem, the local fragmenttransaction is just as clumsy. I want the parameters to match the field names, so the constructor assigns through this.fragmentManager and this.viewPager. One subtlety: once the parameter shadows the field, the later call viewPager.setAdapter(this) resolves to the parameter and no longer to the field. Both hold the same object at that point, so nothing changes. For the local, I'm choosing the shorter name transaction rather than fragmentTransaction, since the type already says what it is.

This is purely a rename. The add, commit and executePendingTransactions sequence stays as it is, and nothing outside the class depends on parameter or local names. No new test is needed, but existing adapter tests should still pass unchanged.